The trade item views in the market list (large, point, simple and square) no longer build against the shared utilities they depend on. The code-priority flag, the click guard, the analytics call for buy/sell taps and the price-text update method have all been reworked elsewhere, and these views still call the old forms. Bring the views in line with the current utility APIs so the module compiles and behaves as before. Callers outside the views also need to set the user provider and trigger a status icon refresh directly. Symbol naming, status icons, tracking and trade navigation must stay unchanged.

Today the large trade item view picks between alias and symbolName by reading CommonFlagManager.shareManager().isCodePriority. It does this in both refresh and initData. Its click handler runs FTAutoTrack first, then gates the buy and sell branches on ClickUtils.isClickAllowed(view). Each branch reports through EventTracker.trackTradeEvent with 48, a "favorite"/"market" source and the side label. The sibling views (point, simple, square) use the same code-priority check. The simple and square views also call updatePrice on their price text. The point view exposes its layout as a property and gets its status from TradeStatusUtils. Those shared entry points have moved, so every one of these call sites is stale.

The cause is the upstream rework, so I am updating call sites, not adding adapters. CommonFlagManager now exposes isCodePriority() directly. The click guard is now AppUtils.isDoubleClick. The tracker method is now trackActionEvent with the same arguments. Price text uses updateValue. The point view overrides getLayout() and gets its status from f0_2.g, whose name is unclear to me. A shim that keeps the old names would hide the migration and leave two paths to keep in sync, so I would rather follow the new APIs everywhere. I am also making userProvider and updateStatusIcon public on the large view, and status public on the siblings and the price fields public on the point view, so outside code can set the user provider and push a status refresh without going through the views' private paths. I am adding an empty callback interface next to OnTradeItemCallback for whatever ends up implementing it.

The click guard is the risky part. The old check read as "allowed". The new name reads like "is a double click", yet it gates the same block. I need to confirm what AppUtils.isDoubleClick returns for a normal single tap before I rely on it, or the buy and sell actions could go dead or fire on repeats. It also takes a non-null view, so I am dereferencing view with !!. That throws if onClick ever receives null, where before it did not. Meanwhile the later view?.id stays null-tolerant. That needs a look.

Tests should pin these down. With code priority on, the main line shows alias, and with it off it shows symbolName. One tap on buy or sell fires trackActionEvent once with 48, the right source and the side label. A rapid second tap does not repeat the action. The status codes keep their icon behaviour in each view.